The augmented reality screen's setup code carries noise that makes it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs. Values are parked in throwaway local variables only to be copied into fields or recast right away. An import may become unused. The same habits show up in the point-of-interest and query code nearby. I want these spots tidied so the code says what it does directly, with no change at all in behaviour. The filter buttons, range buttons and location restart on resume must work exactly as before.

In the activity's setup, the camera preview layout and three of the four range buttons are fetched with explicit casts to RelativeLayout and Button. Yet farButton and passButton in the same method are already assigned straight from findViewById with no cast. That tells me the generic form of findViewById is available here, so the casts are redundant and the target type is inferred from the field. The CIME filter button is first stored in a local, buttonLeftCaminetti, then copied into cimeButton, and the listener is attached through the local. In the resume path, the location controller is stored in a LocationController local and then cast to LocationFinder on the next line.

None of this changes behaviour. It only adds indirection. I assign cimeButton directly and attach CimaFilterClickListener.instance to it, which is the same object the local pointed to. I collapse the location lookup into a single cast to LocationFinder. That cast stays because lf.state and initLocationManager are used, and the cast is what exposes them. I keep the comment about the finder being left stopped by onPause next to the lookup. Once the LocationController local is gone, its import probably has no other use in this file. I still need to check for any remaining reference before dropping the import, or the build breaks.

The same cleanup applies elsewhere. In ArPointOfInterest, the DecimalFormat with the "@#" pattern is built into a local and then assigned to distanceFormat, so I assign it directly and keep the comment explaining the pattern. In QueryManager, the zone checks cast point.zone to int before comparing it with 32 and 33. That cast is probably redundant because zone is probably already an int. I confirm the field's type first: if it were a floating type, dropping the cast could change which values match. The bounding-rectangle logic itself stays untouched.

No new behaviour needs testing. What matters is that the project still compiles without the casts and the import. The AR screen should still wire every filter and range button to the same listeners. The finder should still be re-initialised on resume. The zone 32/33 wraparound rectangles should come out identical for the same inputs.